The group-details screen starts child pages and launches camera or album picking through its own helpers. The sibling screens that create groups, checks and pharmacy contacts go through the shared base-activity navigation and the common image utility instead. The group-details screen should use those same shared entry points, so that page navigation and photo picking behave the same across the app.

In this activity the goal-time click builds a bundle with social_group_id and opens HealthClubGroupGoalActivity through startActivityWithBundle. The member entry does the same for HealthClubGroupMemberActivity. The context menu calls local takePhoto and pickFromAlbum for MENU_CAMERA and MENU_ALBUM, and MENU_CANCEL does nothing of its own. The sibling activities are moving to startPage on ClingFinalBaseActivity and to ImageLoader.takePhoto(this) and ImageLoader.pickImage(this, false). I want this screen on the same calls rather than keeping parallel wrappers.

The change is a one-to-one swap. The startPage overload that takes a bundle replaces startActivityWithBundle, and the bundle contents stay the same. Passing false to pickImage matches what the other screens pass and probably means single selection. I still need to check that the local takePhoto and pickFromAlbum are no longer used anywhere. I also need to check that this activity's onActivityResult handles the request codes that ImageLoader uses, or the picked photo will be lost. A test should confirm that both pages receive social_group_id and that the camera and album menu items each start the matching intent, with cancel starting nothing.